The interface that every ad entry point takes as its listener (splash, half-screen, rewarded video) is called PrivacyDialog. It has nothing to do with privacy, which misleads anyone reading the ad code or writing a callback. The type should be renamed to describe what it is, an ad callback, and every ad API should use the new name. Behaviour must stay unchanged.

Right now the Java interface in com.dream.common.adn declares setChecked, dismiss and setListener(AdTypes.Listener). It is passed as the listener to MotivationalVideoAdManager.loadRewardVideo and showRewardVideo, to the GromoreSplashAd and GromoreHalfScreenAd load and show methods, and through IAdvertising, AdManager and GromoreAdnManager. SplashActivity and the EcpmInfoLoggerTest implement it anonymously. The reward path probably reports through setChecked and the close path through setListener, but the "PrivacyDialog" name hides that. I am renaming the type rather than adding a second interface or a typealias, because two names for one contract would keep the confusion. The method set stays exactly the same, so implementers only need their import and object declaration changed.

The rename has to reach every import and signature: this manager's two methods, the splash and half-screen objects, the IAdvertising declarations together with both implementations, the AdTypes KDoc reference, SplashActivity and the test. Nothing should change at runtime. For example, rewardValid is still reset at the start of each load. The existing test, which checks that a reward video reports the earned reward through setChecked, should still pass once it implements the renamed type. I still need to search the project for any other reference to PrivacyDialog.